Every place that parses JSON through JsonUtils.fromJson has to cast the result back to the class it just passed in, as in HomeFragment's home-page and ad-list parsing. The casts are repetitive noise and hide type mistakes until runtime. Parsing should hand back the requested type directly, across the whole app.

HomeFragment parses in two places. The network callback turns json into a HomeFragmentResponse inside a try/catch. The cache path, which runs only when json1, json2 and json3 are all non-empty, parses a HomeFragmentResponse and an AdListResponse before calling applyResponse. Both places cast the result of JsonUtils.fromJson, probably because it returns Object even though it takes the target Class. I'm typing it as a generic method that returns T for a Class<T>, so the compiler infers the type and the casts can go. I prefer that to keeping the casts or writing a helper per response type, because the class argument already carries the type.

Runtime behaviour here stays the same. Null results and parse failures reach the same code as before, and the existing try/catch blocks stay as they are. Every other caller needs the same cleanup, including HomeLaiaFragment, SkuAttrAdapter, ShareMakeMoneyActivity and the upload activities. I can also drop other redundant casts I find nearby, such as (String) on onPostExecute parameters and the UrlsBean cast in FeedbackActivity. A test should check that parsing a sample HomeFragmentResponse and AdListResponse gives the same populated objects as before, and the project should build with no casts left at fromJson call sites.